In the fight list screens, the intent that opens Duell_Activity for a tapped fight sits in a variable named after the Platz screen. That name misleads readers about where a tap leads. Names should say what they hold, and the app must behave exactly as it does today.

In OfficalPlannedFightsList_Activity's onItemClick, a tap builds an Intent aimed at Duell_Activity. It adds LayoutNumber 3 and the stored fight from getOfficialPlannedFightForId, then starts it. The local variable is still called platzActivity, which probably dates from copied code, and anyone reading it would expect the Platz screen. I rename it duellActivity and change nothing else. The extras keys, their values and the target class stay as they are, so Duell_Activity receives the same data.

The same misleading name appears in OfficialPlannedFightsArenaList_Activity's click handler, so I rename it there too. That file also has _roundList, which holds Platz numbers sorted from the sections keys, so I rename it _platzList and sectionLetters to platzNumbers. No test should see any difference. At most, a check that a tap still opens Duell_Activity with both extras guards against a slip during the rename.